The registration test only checks that a new account registers and that going offline and back online works. Much of what a logged-in client does with the server has no test: data queued while offline and sent after login, operator messages, byte counters, recovery from a dropped connection, kicks, the maintenance countdown, and the update offer to older versions. These paths break easily and are hard to check by hand. They should be covered in the same session, after registration. Waiting for a network state should also work the same way from any test class, not only this one.

Right now the test class has its own static awaitState. It polls until app.network.state equals the wanted value. The new login test needs the same wait, and so will most of the other tests. I'm moving it into the shared Phone helper as a public awaitState, with a comment on the meaning of the state values: 0 is offline, 1 is logged in, 2 is connecting. It reads MORANGE.instance.network.state, which is probably the same object this class holds as app, so the existing calls behave the same. The three existing call sites become Phone.awaitState, and the local copy goes away.

The new tests continue the session after b_ leaves ann online. The a_, b_, c_ prefixes suggest the methods run in name order, as in the login test, which fixes NAME_ASCENDING. I should check that this class does the same. Each test therefore has to leave the client in a state the next one can start from.

c_ logs in a second peer, bob, and then takes ann offline. It sends a ".chat" packet to bob and checks that exactly one record is pending. The store for pending records is reached through PendingDataException; the name is unclear, but that class keeps the records. After GO_ONLINE, bob must receive the message with ann as the sender and "hello" as the content, and the pending store must be empty. That proves the queue is flushed after login and not merely kept.

d_ has the operator send a message titled "Notice" and waits for an AppController screen with that title. The lines may arrive after the title, so I wait for getLineCount() above zero before I compare the first Segment's text. Then BACK closes the screen.

e_ checks that getInBytes is above zero and getOutBytes is above 140 after these exchanges. f_ closes ann's server session directly. The client only notices a dead socket when it next writes, so the wait condition itself sends a ping packet on every poll. The test passes once a new session replaces the old one, and it then waits for state 1 again.

g_ kicks ann and expects the DISCONNECTED_BY_KICKOUT dialog and state 0. h_ starts by going online again for that reason. It turns maintenance on and expects DISCONNECTED_BY_MAINTENANCE, then waits for the dialog text to change, which proves the countdown is running. It turns maintenance off before pressing CANCEL, so the next test can connect. i_ has the server announce version 9.0.0 with a download URL, goes online, and checks that the offered dialog contains that URL. The test strips spaces first, probably because the dialog text is wrapped. Answering YES must set network.stopRequested.

Elsewhere, LoginTask's error path has to bring the welcome wizard back after the error dialog closes when nobody is logged in. The login test depends on this. The main menu test gains an exit check in the same style. The main things these tests pin down are ordering-dependent. Both the drop and the kick must end in a clean, reachable state 0 or 1. Maintenance must be switched off again. The server's version announcement in i_ comes last because it stops the client.